The Wi-Fi timed period screen has fallen out of step with the code around it. The wheel pickers now report a selection through a callback with two arguments, and the collaborators that work on the screen's edited timer bean need to replace that bean, not only read it. The screen should build against both, while every wheel selection still refreshes the displayed start, end and repeat information.

Right now WifiTimedPeriodFragment registers each of the four pickers (start hour and minute, end hour and minute) with a one-parameter lambda that only calls showWifiTimedInfo(). The picker's select listener probably takes two values now, so those registrations no longer match it. I am writing the lambdas with two ignored parameters, `_, _`. I could read the selected values there, but the existing comment says every selection re-renders from wifiTimedViewBean, and showWifiTimedInfo() already reads from the bean. Keeping the values unused keeps that behaviour as it is. The root-tap throttling that closes open wheels is a separate concern, and I am leaving it alone.

mWifiTimedViewBean is currently a read-only property over wifiTimedViewBean. Helpers like WifiTimedViewToggler work through these m-prefixed accessors, and something probably needs to swap the whole bean. Making it a var whose setter writes straight to wifiTimedViewBean keeps one backing field, so there is no second copy that can drift apart. Nearby callers are being moved to explicit setInfinite, getWifiTimedViewBean() and setChecked calls, so the bean's and view's accessor style still needs a look wherever this screen is used. A test should check two things. Any picker selection re-runs showWifiTimedInfo(). Assigning through mWifiTimedViewBean is then what the items render and what the repeat toggle writes infinite into.